The single-choice-with-explanation list no longer matches its row layout: the row views it binds to have been renamed to a shared naming scheme, so the adapter stops compiling. The list must keep showing each item's name, its explanation and the check mark for the selected item, exactly as before.

In `bind`, the view holder writes `itemName` into `subtitleText`, toggles `ivCheck` between VISIBLE and INVISIBLE from `checked`, and puts `itemExplain` into `tvItemExplain`, which is GONE when `explainVisible` is false. The row layout's views now follow the same scheme the schedule-clean setting view uses for its radio items: `tvSubtitle` for the main label, `tvTitle` for the secondary text, and `ivLeft`/`ivRight` for the icons. The old generated binding fields therefore no longer exist. The fix is to move each assignment onto its counterpart. The name goes to `tvSubtitle`, the explanation to `tvTitle`, and the check mark to `ivLeft`, since that is the left icon the radio items use for their selected state.

I keep the check mark INVISIBLE rather than GONE, so rows do not shift when the selection changes. I also keep the explanation as GONE, so rows without one collapse. `ivRight` is left untouched here, and I should check that its default visibility in the layout suits this list. Other users of the same layout probably need the same renames. A test should bind one checked item and one unchecked item, with the explanation shown and hidden. It should then assert the text and visibility of `tvSubtitle`, `tvTitle` and `ivLeft`.